The root-navigation test for send screens checks that a send saved from the add route appears on its view route and that its link can be copied. It never checks the view screen's Edit action. Extend coverage so that Edit on a viewed send opens the add/edit screen in edit mode on that send, with its form filled from the vault. This guards the full send flow against navigation regressions.

Today the test in RootNavSendScreensTest boots MainActivity and points the environment at the test server. It saves a send through the add route's form, waits for the view route, and asserts that clicking "Copy link" puts the send's shareLink on the clipboard. The view screen offers Edit, but nothing checks where Edit leads, so a broken navigation callback or wrong route arguments would go unnoticed. I am keeping this inside the same test rather than writing a new one: the send already exists on the server and in the vault, and the back stack is already on its view route, so setting all of that up again would only repeat work.

After the copy assertion I click "Edit" and wait until the current back stack entry equals AddEditSendRoute(SendItemType.TEXT, ModeType.EDIT, sendId). Comparing the whole route object checks the type, the mode and the id together. Navigation and vault loading are asynchronous, so I use AccountsTestGraph.idleUntil for both the route and the screen content rather than asserting right away. On screen I expect "Edit send", the send's name "Door code" and "Copy link", which shows the form really loaded the existing send and is not blank. I rename the test to match and add edit to the class comment. No production code changes are needed.